The admin panel, reached by tapping the version text in settings, should name the chat reception group, 小能线上正式接待组, in its tv_test_xn field. Today that label is not checked, so it could show something else or nothing and nobody would notice. Admins rely on it to tell which support group the app is wired to.

Today adminPanelOpensATypedRoute signs in, opens MySettingActivity, taps tv_setting_vision and builds the AdminActivity from the intent that tap starts. It then types a route into et_route and taps tv_route_go. The only thing it checks is that a CourseDetailActivity is started. Nothing reads what the panel shows about the chat reception group. If the panel's tv_test_xn label were blank or held a placeholder, the test would still pass.

I'll add one assertion to the existing test instead of writing a separate one, because the panel is already built and visible there. Right after setup, tv_test_xn should read exactly 小能线上正式接待组. I still need to look at where the panel fills that label and make sure it produces this name. The route assertions stay as they are, and the doc comment gets a mention of the group name.